A password containing "&" is probably not handled correctly during sign-up and login, and the same likely goes for other typed text such as comments. Users should be able to use such characters, and registration, the login retry and reaching Home should work as usual.

The account test signs up with "pw1", gets the "already registered" error, and corrects the email. It then fails a login with "wrong" and logs in again with "pw1". None of these values has a character that has to be escaped in a request. The app probably builds its request bodies by joining "key=value" pairs with "&", the same way the peers do with "cgid=...&msg=...". A raw "&" in a typed value would then split it into a stray parameter. The fix belongs in how the app encodes field values, which still needs a look. The tests only need values that exercise it.

I am putting an "&" in the sign-up password and in the later login with it. The flow must still end at Home. One caveat: if sign-up and login both cut the password at the same "&", they might still agree, so this test alone could miss the bug. The comment check elsewhere, which compares the posted text with what is displayed, is the stronger check. Everything else in this test stays as it is, including the "Login failed, try again" check for the wrong password.